Both pager adapters in MyMenuToolbar cast the result of `getParcelable("params")` to `ContentValues` in `getPageTitle`. The cast is redundant and clutters the code, and it draws lint warnings. Remove it in both places without changing how page titles are produced.

Each adapter's `getPageTitle` takes the fragment at `position` from `mMenuFrags` and reads its arguments. It pulls the "params" parcelable, casts it to `ContentValues`, and returns its "MENU_TITLE" string. `Bundle.getParcelable(String)` is a generic method, `<T extends Parcelable> T`. Assigning it to a `ContentValues` variable lets the compiler infer the type, so the explicit cast does nothing. Dropping it changes no behaviour. If the stored object is not a `ContentValues`, a ClassCastException is still thrown at the assignment.

I'm not switching to the newer typed overload `getParcelable(key, Class)`. It would need an API-level check the code doesn't have now. The same redundant cast sits in both adapters, so I fix both alike. The existing comment still holds: missing arguments still throw here. No test is needed beyond checking that page titles still show correctly for each menu tab.